The monitor screen cannot open detail for a synthetic test: there is no path that loads the test and the monitor it reports to. A synthetic test should load with its test, its monitor's detail and related dashboards, and a missing test should count as not found.

MonitorViewModel already builds detail info for the other monitor kinds through a when with a NoWhenBranchMatchedException fallback, but nothing loads a MonitorId.Synthetic. I plan to add a private suspend extension on SyntheticMonitorLoader. It calls fetchSyntheticState(id) and throws MonitorNotFoundException(id) when that returns null, so a test with nothing behind it behaves like any unknown monitor and is not half-filled. Otherwise it fetches the monitor the test reports to through galbeRel.fetchMonitor(synthetic.id), the same way a regular monitor's detail loads, and wraps the passed monitor, that detail, the synthetic state and the related dashboards in one MonitorDetailInfo. I use an extension rather than a new branch body so the loader's own members stay in scope. galbeRel's name is unclear, but it is the fetcher already used for regular detail.

Separately, the eventBus the view model holds is really the ServiceHolder tick formatter that the clock axis code now uses. So I import app.rowview.ServiceHolder under the EventBus alias instead of app.events.EventBus, which keeps the existing references compiling. Tests should pin down two things: a null synthetic state raises MonitorNotFoundException with the same id, and a found test yields MonitorDetailInfo with the monitor, detail, synthetic state and dashboards in that order.